In the download job, the response-code handling compares against a bare 200 literal in two places. That makes the intent less obvious than it should be. Readers should see at a glance that these checks mean "HTTP OK", with no change in behaviour.

Right now the connection code reads the status from urlConnection.getResponseCode() and compares it to the number 200 twice. The first time, it logs any non-200 code. The second time, after the range check rejects anything below 200 or at 300 and above, it treats a plain 200 as a sign that the server ignored the Range request. In that case it deletes a non-empty tempFile. The literal works, but the reader has to know that 200 means "OK, full body" rather than partial content. I'll replace both uses with HttpURLConnection.HTTP_OK, which already exists in the JDK, so I don't need a local constant.

The bounds check `code < 200 || code >= 300` stays as it is. It expresses a range, not a single named status, and swapping in constants there would read worse. HTTP_OK equals 200, so behaviour is identical. The file probably already imports HttpURLConnection, since urlConnection is used that way, but I'll confirm. A test should pin down that a 200 response with an existing non-empty temp file still deletes it, and that a non-2xx code still sets errorCode to -12.